The yes/no/cancel dialog setup in XMLDocumentController casts String.length() to int before comparing it with the ampersand position. The value is already an int, so the cast is noise that static analysis flags and readers stop to question. Drop these redundant casts so the mnemonic-handling code reads cleanly, with the button labels and mnemonics behaving exactly as before.

For each of the yes, no and cancel labels, the code finds the first '&' with indexOf. If one exists and is not the last character, it strips the '&' from the button text and uses the character after it as the mnemonic. The check is ampersand > -1 and ampersand < (int) str.length() - 1. String.length() already returns int, so the cast does nothing. It is probably a leftover, and it makes the bound look like it involves a type conversion when it does not.

I only remove the cast in all three places. The comparison stays identical, so a trailing '&' still falls through to the plain-text branch, and so does a missing '&'. I'm not merging the three near-identical blocks into a helper here, because that would widen a purely cosmetic cleanup. Other files carrying the same cast still need a look. Behavior is unchanged, so existing tests should pass. A small check could pin down that a label like "&Yes" yields "Yes" with mnemonic 'Y', and that "Yes&" keeps its text unchanged.